While a story is read aloud, the slide page is supposed to scroll so the line being spoken stays in view. It scrolls to the wrong place whenever the text view does not sit at the very top of the scroll content. The spoken line should line up correctly in those cases too.

Right now I find the layout line that holds the utterance's first character with getLineForOffset, get its bounds with getLineBounds, and pass parentTextViewRect.top straight to mScrollView.scrollTo. Those bounds are in the text view's own coordinates, measured from its top, not from the top of the scroll view's content. When the text view sits below other content in the page, the scroll lands short by the text view's offset, so the spoken line can end up below the visible area. The fix is to add finalTextView.getTop() to the line top. Converting the rect with something like offsetDescendantRectToMyCoords would also work. But the text view is probably a direct child of the scroll content, so getTop() is simpler. I still need to check that, because a deeper nesting would need the offsets of each parent added too.

I leave the horizontal value as it is. The scroll still runs inside runOnUiThread, and the text view is captured as final for that. I'll update the comment so it says the target is taken below the text view's own place in the page. The span handling after the scroll stays as it is. A test should put content above the text view and check that, for an utterance starting on some line n, the scroll Y equals the view's top plus that line's top. It should also check that a text view sitting at the top scrolls exactly as it does today.